In the rate-order screen, the two ActivityNotFoundException fallbacks report the caught exception through `sp2.a().c(...)`, an opaque helper with meaningless names. The call sites should state plainly that the exception is being recorded with the crash reporter, so the error handling is readable and easy to audit.

In RateOrderActivity there are two places where starting an intent can fail with ActivityNotFoundException. One is the share flow, which records the exception and then shows a `can_not_share` toast. The other is the store-opening flow, which records it and then falls back to the Play Store web URL. Both record through `sp2.a().c(e)`, which hides what is happening: `a()` is probably a singleton accessor and `c` probably records an exception. Other activities are moving off unclear helpers at the same time; EditOrderActivity, for example, drops its `FirebaseCrashlytics` import.

I am changing the import and both calls to `CrashReporter.getInstance().recordException(...)`, so the intent is clear at the call site. The fallback behaviour stays exactly as it is: the toast in one place, the web URL in the other. I still need to check that `CrashReporter` provides those two methods with the same semantics, and find any other `sp2` callers that should change the same way. There is no logic change to test beyond making sure it compiles and the fallbacks still fire.